The sort-and-filter click listener declares local variables in several of its switch branches that only read a default constant from SortAndFilterBar or CategoryModelView and are never used. They add noise, raise unused-variable warnings, and keep imports of two UI classes the listener otherwise has no need for. The listener should lose this dead code while still sending exactly the same action or Filter value for every kind, with the same null handling as today. Other click, focus and show listeners carry the same leftover locals and should get the same cleanup.

Right now SortFilterClickListener switches on kind. Kinds 0, 1 and 2 call the callback with FILTER, SORT and CATEGORY without a null check, and the comment says a null callback throws NullPointerException there. Kinds 7 and 8 send Filter.ALL and Filter.SPAR, and every other unmatched kind sends Filter.PARTNER, but only when the callback is non-null. Before each call, the branch assigns SortAndFilterBar.DEFAULT_MODE or CategoryModelView.defaultState to a local (i, i2, i3, i8, i9, i10) that nothing reads. Those reads are the only reason the file imports SortAndFilterBar and CategoryModelView.

I'm deleting the locals and the two imports and leaving the rest alone. I could keep them behind a suppress-warnings annotation, or rename them, but they carry no meaning, so deleting is cleaner. One thing still needs a look. A plain field read can trigger static initialization of the owning class if the field is not a compile-time constant, and defaultState in particular looks like it might not be. I'll check that nothing depends on these clicks being the first touch of CategoryModelView or SortAndFilterBar. That's unlikely for view classes that are already on screen. I'm deliberately not changing the missing null checks on kinds 0 to 2. That behaviour is out of scope here.

The same pattern sits in BottomSheetShowListener, MultipleSelectShowListener, StyledSwitchCheckListener, ShopFocusChangeListener, ViewClickListener and ShopViewClickListener, so I'll clean those too and drop any imports that become unused. A test should pin each kind's output: kinds 0 to 2 give FILTER, SORT and CATEGORY, kinds 7 and 8 give ALL and SPAR, and a higher kind gives PARTNER. It should also check that a null callback on kinds 7 and up does nothing.